In the filter view, clicking a value that has sub-values opens the sub-value list, but the value list keeps its full width. The sub list then has no room beside it. The value list should narrow, as it already does when filter values are shown, so both lists sit side by side.

When a value is clicked, onValueItemClicked records mCurCheckValuePos. If the value has sub-values, it fills mSubValueItems from getSubValues() and notifies mSubValueListAdatper. Nothing changes the width of mVauleListView. If the value list is still at full width from an earlier state, it covers the space where the sub list should appear. The existing comment says the choice is committed later, when a sub-value is clicked. That part is fine; only the layout is wrong.

I understand showFilterValues already narrows the value list when a value has sub-values. I plan to set the layout params width to mValueListViewWidth in the sub-values branch, mirroring that, rather than adding a new layout path. I'll confirm that mValueListViewWidth has been computed by the time a click can happen. I also need to check whether some other path widens the list again when a value without sub-values is shown.

A test should do two things. It should click a value that has sub-values while the list is wide, and assert that the width becomes mValueListViewWidth. It should also assert that clicking a leaf value still commits directly.